The broadcast action strings and extra keys are typed out as raw string literals in every sender, for example the observation-list change broadcast in LoadBeobachtungen. A typo in one place silently breaks delivery. We want each action and key defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now LoadBeobachtungen's onPostExecute calls super and then sends a broadcast whose action is the literal "de.belsanex.florahelvetica.CHANGE_BEOBACHTUNGEN_LIST". The same pattern repeats across the other loader tasks. Their actions include LOAD_HTML, CHANGE_FULL_MKS_LIST, INIT_MKS and object_list, and their extras include CHANGE_ADAPTER and FILTER_ACTIVE. Nothing ties these spellings to the matching receivers, so a mismatch only shows up at runtime. I am moving them into one shared Config class and referencing its constants. I am choosing that over a per-class constant, because several tasks share the object_list action and the same extra keys.

The values have to stay byte-identical to the current literals. That includes the unclear GALLERY_CHANED spelling, since receivers and any intent filters probably still match on the string. Those receivers and registrations need a look so they use Config too. A test should check that each Config constant equals its previous literal, and that LoadBeobachtungen still broadcasts CHANGE_BEOBACHTUNGEN_LIST after the load.